Editing a student roster comment fails when the edit request does not say whether parents should be notified: the new content is never saved. Staff often change only the text of a comment, so an edit that omits the notify-parents setting should simply update the content and behave as "don't notify".

In modComment, the sharePageUrl value compares oldNotifyParents.intValue() with comment.getNotifyParents().intValue(). When the request carries no notify-parents value, that Integer is probably null, so unboxing throws and the edit is lost. I want a null-tolerant check instead: require the new value to be non-null, compare old and new with Objects.equals, and only then test for Flag.TRUE. Defaulting the flag earlier might also work, but that would change what gets stored, and I only want the link logic to stop failing. While I'm here, the student lookup in that method passes userId instead of comment.getUserId(), so I'll use the comment's own user. The comment-detail path can also hand a null OrgStudent to the avatar lookup, so I'll guard it. On add, a missing commentType should default to 0. The detail code also sets origin a second time after its if/else, overriding the branch, so I'll drop that extra call.

The test should add a comment with no notify flag, edit only its content with no flag set, and then check that tx_student_comment holds the new text.